The progress-page launcher on AdProgressActivity is named start2. That suffix is unclear and hints at a newer or alternative variant that isn't there. The album screen calls it from several places. It should carry a plain name that says what it does, and every caller should keep working the same way.

Right now AlbumFragment opens the ad progress page with AdProgressActivity.start2(requireContext(), 7) in three places. The first is the direct path taken when AppUtils.shouldShowAd() is true or BFYMethod.isShowAdState() is false. The second is the callback passed to AppUtils.showVipDialog for case 32. The third is the reward branch for adType 0. The method itself returns early when ActivityUtils.getTopActivity() is already an AdProgressActivity. Its doc comment says this matches "the other start methods," so start2 sits beside siblings and reads like a leftover numbered variant.

I am renaming it to start in AdProgressActivity and updating these three call sites. The arguments and the top-activity guard stay as they are. Before renaming, I need to check that no existing start(Context, int) overload already exists there, since that would clash at compile time. I also need to search the rest of the project for other start2 callers, which probably exist outside this fragment. A test should confirm that each of the three paths still opens one progress page with value 7. It should also confirm that a second launch is ignored while the page is on top.